When the cached private news can't be read back, for example because the file is corrupt, truncated or holds an unexpected class, the method that restores it from cache throws and never closes the file it opened. Repeated failures leak file handles. The cached file's streams should always be released, whether loading succeeds or fails, while the exceptions still reach callers as they do now.

Right now getNewsDataFromCache opens the "privateNewsResults" file, wraps it in an ObjectInputStream, reads an ArrayList and sets up the RecyclerView only when the list is non-null and non-empty. The two close calls sit at the very end. If the ObjectInputStream constructor throws (bad stream header), or readObject throws IOException or ClassNotFoundException, or the cast fails, control leaves before either close runs, and the FileInputStream stays open. The method declares IOException and ClassNotFoundException, so callers probably handle those. I want to keep that contract and only guarantee cleanup.

I'll put the ObjectInputStream creation and the read inside a try with a finally that closes both streams. The object stream starts as null so the finally can tell whether it was ever built. Its constructor can fail, and in that case only the file stream needs closing. try-with-resources would be tidier. But the file stream is opened before the try on purpose, so a missing file still throws straight out as it does now. The explicit null check keeps the two-stage setup clear. Closing the file stream first and then the wrapper is harmless, because closing an already-closed stream does nothing. The empty-list behavior, which leaves the recycler without an adapter, stays as it is. A test should feed a corrupt cache file and check that the exception still propagates and the stream gets closed.